The home fragment's network callbacks declare the first parameter of every `onSuccess` override as `okhttp3.g0_2`, a type whose name is unclear and says nothing about what it holds. The same type shows up across many screens and adapters that use `JsonCallback`. These callbacks should refer to OkHttp's ordinary response type, `okhttp3.Response`, consistently everywhere. That way the overrides read plainly, match the HTTP library's public API, and keep compiling against the callback base class once that class uses the standard type too.

Each request in this fragment passes an anonymous `JsonCallback` subclass. Its `onSuccess` takes the HTTP reply as its first parameter, typed `g0_2` through an `okhttp3.g0_2` import. That covers the zhongwang login, the course grid (`LorlevexSubAihxListReply`), `signClass`, the banner, and the user check. None of these bodies touches that first parameter. They only use the parsed bean, for example to set grid data, apply the banner, or read `data.isCela`. So only the declared type matters. The reason to change it is that the name is unclear. The parameter is really the OkHttp response, and the sibling callbacks are being moved to `okhttp3.Response` together.

I am changing the type in place rather than adding a wrapper or an adapter type. The callbacks are `@Override` methods, so their signatures have to match `JsonCallback` exactly. If this fragment still used `g0_2` after the base class switched, every override would fail to compile. `JsonCallback`'s own `onSuccess` probably changes in step, and I still need to check that file. In this fragment I only swap the import and the five parameter types. The parameter names stay as they are, including `call`, even though `response` would describe the value better. Renaming isn't needed and would add noise to the change.

The same swap has to happen wherever `onSuccess` is overridden. The other home fragment, the capture activity, the class adapters, the web activity, the question fragment and the course activity all get it, and some of them use the fully qualified `okhttp3.Response`. Any leftover `g0_2` reference anywhere would break the build, so I will search the whole project for it. Behaviour should not change: the callback bodies stay the same, including the `tickCount` reset and the toast on login. The most useful check is that the project compiles. A simple test that fires each callback with a stub `Response` would confirm the UI updates still run.